On the older drama details screen, tapping the theatre's address opens the map, and its "导航" (navigate) button is supposed to offer the navigation apps that are installed, such as Baidu Map. Today the app decides whether a map app is installed by checking for that app's private data directory on disk rather than asking the system. On current Android versions that check does not reliably reflect what is installed, so an installed Baidu Map may not be offered. Installed navigation apps should be detected correctly, and directions should hand off to the chosen one.

MapUtil.isInstallPackage currently builds a path of the form "/data/data/" plus the package name and returns whether a File at that path exists. The comment on it says outright that PackageManager is not asked. Whether an app's private directory under that path is visible to another app is up to the platform and its sandboxing, not the installed state. So this check can plausibly report an installed map app as missing, and the navigation popup from MapActivity probably never lists Baidu Map. It also can't be driven from a test, because a test can't create that directory the way the platform would.

I'll ask PackageManager instead. I'll call getPackageInfo(packageName, 0), return true on success, and return false on NameNotFoundException. The method is static and has no Context, so I'll take one from BaseApplication.getAppContext() rather than change its signature and every caller. Threading a Context through would be cleaner, but the other MapUtil helpers already take a Context for starting activities, and the install check is private. The java.io.File import goes away. One caveat to look into separately: on Android 11 and later, package visibility may require a queries declaration in the manifest for getPackageInfo to see other apps. I should check the manifest rather than assume.

For the test in OlderScreensTest, I register a PackageInfo whose packageName is MapUtil.PN_BAIDU_MAP with Robolectric's shadow PackageManager. Then I open DramaDetailsActivity for the drama with gid "d1" and wait for the theatre's address "北京市东城区东直门南大街14号". I press it, follow into the map screen, and press "导航". I wait until the popup shows the R.string.map_bd entry, press it, and assert that the started intent targets the Baidu package. That pins down that detection goes through PackageManager and that choosing the entry hands off to the right app.